On the weight chart, tapping the add-photo button opens the image chooser. When I pick "from files" or "make a photo" and the app has to ask for permissions first, I grant them in the system prompt and then nothing happens. The gallery or camera does not open, so I have to tap the same option again. Granting should carry on with what I tapped: the gallery picker after "from files", the camera after "make a photo". If I deny any permission, nothing should start. Right now the first tap always looks broken.

The chooser dialogs extend BaseChooseWithPermissionsDialog. It checks each permission with isPermission through ContextCompat.checkSelfPermission. When a permission is missing, it probably asks for it with the PERMISSION_CAMERA or PERMISSION_STORAGE request code. Nothing in the dialog overrides onRequestPermissionsResult, so the answer from the system prompt is dropped. The tap that started the request is lost, and the user has to tap again now that the checks pass.

I'll override onRequestPermissionsResult in the base dialog. The fragment made the request, so Android routes the result back to it, and the fragment already has startCamera and startGallery. Handling it in MainActivity would mean the activity has to find the dialog and know which option was tapped, which the request code already tells the fragment. A grant counts only if the results array is non-empty and every entry equals PERMISSION_GRANTED. An empty array means the prompt was cancelled, and a partial grant must not start anything. I'll still call super first. Unknown request codes fall through and do nothing.

While in ChooseImageDialog, I'll switch the upload progress dialog from hide() to dismiss() everywhere. hide() only makes the dialog invisible and leaves its window attached. Since the chooser dismisses itself right afterwards, the progress dialog should be torn down properly, not just hidden.

The Robolectric test logs in, starts MainActivity and clicks btn_add_photo on the weight chart. It finds the dialog by ChooseImageDialog.TAG and taps the files option, then the capture option. After each tap a helper answers the prompt as a user who grants everything. It reads the last requested permissions, grants them on the shadow application, and delivers the pending permission-request result with the names extra and an int array of zeros, since PERMISSION_GRANTED is 0. Then it settles. The test pins down that the next activity started for result is an ACTION_CHOOSER after the files option and MediaStore.ACTION_IMAGE_CAPTURE after the camera option. The test reuses the same dialog view for the second tap, so it assumes the chooser is still showing after the gallery starts. I still need to check that against the dialog's behaviour.